After a student picks a photo for an answer, the thumbnail appears at first. If they swipe two pages away and come back, the rebuilt page no longer shows that photo's thumbnail, because it cannot find the cached image. The rebuilt page should show the same thumbnail again. Otherwise students think their attached photo is gone and may pick it again or give up.

In the adapter, setImageView takes the picked image's path, keeps only the part of the file name before the first dot, and opens SDPATH + "image/" + that name with no extension. The comment says the cached file under SDPATH/image/ is named without an extension, but I expect the thumbnail ys_img writes there is saved with a .png extension (to confirm in ys_img). So when the ViewPager throws the page away and instantiateItem builds it again, the lookup misses the file and the thumbnail does not come back. The first display works, probably because it sets the bitmap directly. I'll add ".png" to the read path and update the comment to match, instead of changing how ys_img names the file, since other readers of that folder may rely on the current name. Names with several dots still keep only the first part. That split is shared by both sides, so it should be fine, but it is worth checking in ys_img.

In AnswerSubmitTest, after the photo result, I'll read the bitmap from the "62011pz1" ImageView. Then I'll jump to item 2 and back to 0 with no animation, which is far enough for the page to be destroyed and rebuilt. I'll read the bitmap again and assert both have the same height. That pins the fix to reading the thumbnail back from its file.